A ScrollerNumberPicker created directly in code, rather than inflated from XML, misbehaves. Its height stays at zero, so the centre row is computed wrongly. Releasing a drag on a looping wheel before any data is set can fail. With wrap_content the wheel does not take the width it is offered. The top and bottom fade bands are also drawn fully transparent, so the edges never fade. The wheel should work the same way whichever constructor builds it. It should tolerate touches before it has data, size itself properly under AT_MOST, and show visible fades at both ends.

The attribute constructor sets viewHeight to visibleItemCount * itemHeight. The one-argument constructor only calls buildItems(), and its comment admits that viewHeight stays 0 there. Anything that works out the centre band from viewHeight is therefore wrong for a wheel built in code. I'll set viewHeight in that constructor too, before buildItems(), using the field defaults, and update the comment in the other constructor to match. correctSelection() only checks loop. After that it reads the first item's distance or centres the last item, and neither exists when items is empty. So a drag released on a looping wheel with no data probably fails. The simplest guard is to return early when items is empty, next to the loop check, and to reword the doc comment to match.

In onMeasure, the AT_MOST branch takes Math.min(width, widthSize). The width on the left is probably not the content width the wheel wants, so a wrap_content wheel comes out wrong. Using widthWithoutPadding there makes it take up to the offered size. I still need to check how widthWithoutPadding is derived, so that the padding handling is right. The fade shaders pass 0xf2f2f2 for both colours. Those values have zero alpha, so each gradient is invisible. The top band should run from opaque 0xfff2f2f2 to transparent 0x00f2f2f2, and the bottom band should run the other way.

A test should construct the wheel with only a context and measure it with AT_MOST 300. It should expect a measured width of 300. It should then set loop, drag and release before any data (which must not fail), set seven items, and check that the selection is index 3. The test's own note says seven 50 px rows, so that is the centre row, and it can only come out right once viewHeight is no longer zero.